In MainActivity, the code that shows the confirmed appointment time has misleading names. A Date is called originalDateStr, and a throwaway local is called EEHH_formatedEs. This makes the booking-time display hard to read. Rename things so they say what they hold, and keep the displayed text exactly as it is.

When the booking is confirmed, MainActivity takes the appointment start from ServiceManager's service route with getAppointmentInitialDateTime(). It stores that Date in a variable named originalDateStr, although it is not a string. It then formats it with Utils.formatDate using "EE HH:mm" in Consts.TIMEZONE_FOR_UI. The result goes into EEHH_formatedEs, which is used once: it is upper-cased and " h." is appended before setting bookingTimeTextView. I want to rename the Date to appointmentDate and inline the formatted string into the setText call, because a name like EEHH_formatedEs adds nothing.

The behaviour must not change. That means the same pattern, the same time zone, the upper-casing and the " h." suffix, all in the same order. The existing comment about how the time is shown still holds. This is part of the same naming cleanup as the other files, so nothing else in this file needs to change. A test, if any, should check that a known appointment Date produces the same upper-cased "EE HH:mm h." text in the UI time zone.